The search handler no longer lines up with the code around it. The resource strings, the search results display, the window storage, the matcher, the int slot and several product and text store accessors now go by different names, and the handler still calls the old ones. Searching therefore cannot work at all. Search should work again, with no change in behaviour. That means the same status messages for each failure, the same "ResetStore" defaults, the same title and annotation hits in the results list, and the same recording of the 308 code when an error is thrown.

Right now `SearchHandler` refers to names that the classes it relies on have dropped. Status messages come from constants such as `ResourceStrings.INDEX_LOAD_FAILED`, `SEARCH_NOT_SUPPORTED`, `QUERY_ERROR_300` through `QUERY_ERROR_307` and `NO_RESULTS`. Results are built through a `SearchDisplay`. Title hits are looked up through `cw.getTitleIndex()` with `searchPrimary`, `searchSecondary`, `getPrimaryText`, `getSecondaryText` and `clearResults`. Match bounds are pulled with `matcher.readBounds`. The code around the handler has moved on. `AppSettings` now seeds keys 116, 134 and 168 from `ResourceStrings.urlStoreHomePage`, `urlMyAccountHomePage` and `urlUniversity` through `setStringChars`. The results class is `FindResultsDisplay`, which takes its title from `ResourceStrings.labelSearchResults`.

The fix is to point every call at the current name and leave the control flow alone. Each error code keeps its own message. 300 maps to `errorSearchEmpty`, 301 to `errorSearchParenthesis`, 302 to `errorSearchAndSyntax`, 303 to `errorSearchAndOption`, 305 to `errorSearchWithinRange` and 307 to `errorSearchVerseRangeBook`. Code 304 still depends on `strict`, choosing `errorSearchWithinOption` when strict and `errorSearchWithinWords` otherwise. Code 306 and any code not listed fall back to `errorSearchSyntax`. The "ResetStore" branch writes keys 116, 134 and 168 from the same three URL strings that `AppSettings` uses, so a reset and a fresh load agree.

Title lookups need a little more than renaming. The storage object gives me `readParagraphs` and `readAnnotations` for the two address lists. For the hit text it gives `readText(ss.start)` and `readAnnotation(ss1.start)`, and these return a buffer, so I call `.getChars()` to get a `char[]`. `FindResultsDisplay` needs a `showResult(line, offset, char[] title, end, depth)` that writes a link line and bolds the title from `end` up to `depth`. The null check on storage before both searching and `clearCache()` stays as it is, in both the display path and the non-display path.

Some replacements are not clear-cut, and I want to check each against its class and not just trust the name. The right-to-left guard currently reads `getTextDirection()`, and the closest accessor now is `getLayoutWidth()`. The comment still speaks of text directions 4 and 6, so I need to confirm that this really returns the same values. The same goes for `getWordMode()` becoming `getZoom()`, `hasLemmas()` becoming `hasExtra()`, and the reset end time coming from `ResourceStrings.fileOptions`, which `AppSettings` also uses as its path. For `compareHead` becoming `startsWith`, the `== 0` test and the length 4 stay. I need to make sure `startsWith` still returns 0 on a match, or the "ccc " command handling silently stops working.

The smaller swaps are `openBook` to `openDocumentById`, `compareFoldedChars` to `compareCharsFolded`, and `IntSlot.getInstance().set(308)` to `IntSlot.obtain().setValue(308)`. Their arguments stay the same. The catch-all still returns false after recording 308. The matcher loop already runs in four places, and each `readBounds(next, t1, t2)` becomes `readHit` with the same guard `next < res`, so grouping by `sameStart` in strict mode, and by end row and column otherwise, is unaffected.

A test should run one query for each matcher error code from 300 to 307 and check which string lands in `statusMessage`. Code 304 needs both values of `strict`, and an unlisted code should give the syntax message. It should also check that "ResetStore" leaves keys 116, 134 and 168 equal to what a fresh `AppSettings` load gives. A query that matches a title should produce a result line whose bold span runs from `end` to `depth`. Finally, right-to-left text with indent mode 1 should still be refused, and a "ccc " query should reach the render cache.